The header note at the top of the PortfolioAnalyticsViewModel file carries cryptic tags like "ins4 s44" and "ins2 s42", and a dangling "went to message" phrase. Readers can't follow them. The note should keep its substance in plain, self-explanatory wording.

The opening comment lists what is still waiting in PortfolioAnalyticsViewModel. It says refreshData's free-plan branch exists, with T as premiumTab and dtd.K() as UserPref.isUnlimitedAccess. It says syncAnalytics has no caller, because the overview card's range kind goes through requestComponent. It also names the exception handler's message branch for com.walletconnect.w9a. Mixed into this are short tags ("ins4 s44", "ins2 s42") whose meaning is unclear to anyone reading the file. They would silently go stale if the code around them moves. The phrase "went to message" on the exception line also reads like an unfinished thought.

I'll drop the tags and the stray phrase and leave every substantive statement as it is. That means keeping the premiumTab and isUnlimitedAccess mapping, the reason syncAnalytics is unused, and the note about w9a. I prefer this to rewriting the whole note, because the content is still accurate and only the bookkeeping noise hurts it. This is a comment-only edit with no behaviour change, so compiling is the only check. Similar tags probably appear in neighbouring files' headers and still need a look.